The circle org-switch test only covers one path: a colleague post from another org, where the user is asked, confirms, and the org is saved, announced and the action run. It never checks when the question should not appear. A post that is not a colleague post, a post from the current org, or one from an org the user does not belong to should run the action at once with no dialog and no org change. A call missing its action should do nothing. Without these checks, a needless prompt or a wrong switch could return unnoticed.

Today the test saves orgA as the current org and calls the "changeOrg" router action once, for "o-circle" / "Org B" with type "3". It then checks that the action has not run yet, confirms the dialog, and waits for the action to run and for an EventChangeOrg carrying "o-circle". That proves the confirm path. It says nothing about when the handler should skip the question. The case worth guarding is that the prompt appears only for a colleague post (probably what "3" means) of another org the user actually belongs to.

I will keep one test and widen it rather than add separate ones. The happy path depends on the same setup: the host, the event observer, the saved orgA and the action counter. Before the confirm flow I call the action for the cases that must run at once. These are a type "0" post for "o-circle", a type "3" post for the current org "o-1", and a type "3" post for "o-9", which the user is not in. I also make a call for "o-circle" with type "3" but no action argument, which must do nothing.

After idle(), three things should hold. The counter should be exactly 3, so the three calls that must run at once ran their action. ShadowDialog.getLatestDialog() should be null, so no question was asked. The current org should still be "o-1". That needs the assertNull and ShadowDialog imports. The existing colleague-post call then follows, with its assertions shifted by three. The action must not have run before confirming (ran stays 3), and it must reach 4 once the change event arrives. The current org must end as "o-circle" and the events list must be exactly that one id.

The events-list assertion is what shows none of the early calls posted an EventChangeOrg. Checking the dialog before the real prompt matters because getLatestDialog would otherwise pick up the confirm dialog. The test name should say the question is asked only for a colleague post in another of the user's orgs. Elsewhere, the drawer's "current org switches nothing" check belongs in the drawer switch test, alongside its invite-line visibility checks.